The injector class that picks one of four screens by index also carries an unrelated method that builds the diary account items for a list of children. Because of that, its single `owner` field means two different things: `inject` treats it as the `AppComponent`, while `mapDiaryItems` casts it to `Application`. Anyone reading or constructing the class has to know which use applies, and a wrong owner only fails at runtime with a cast error. The injector should do injection only, with the diary mapping living on its own and behaving exactly as it does today.

`InjectorSwitch` implements `AndroidInjector<ComponentCallbacks>` and stores an `int index` and an `Object owner`. Its `inject` path casts `owner` to `AppComponent` and wires up screens such as the home screen with a `HomePresenter` and a `DeeplinkRouter`. Alongside that sits `mapDiaryItems`, which casts the same `owner` to `Application` and uses it as the context for six `ColorResolver.Impl.getColor` lookups. It then walks the children and produces one `AccountRecyclerViewItem` per child, with the colour cycling by `position % colors.size()`. The class comment even admits that the owner's type depends on how the object is used.

That double meaning is the root problem. One constructor, `InjectorSwitch(int index, Object owner)`, serves two unrelated jobs, and nothing in the type stops a caller from passing an `AppComponent` and then calling `mapDiaryItems`. The mapping has no use for `index`, and the injection has no use for colours or children. Keeping them together also drags diary, colour and collection imports into a DI class.

I will move `mapDiaryItems` into a small mapper class of its own that takes a typed `Application` in its constructor, so the cast disappears. I am copying the body unchanged: the same six colour resource ids in the same order, the `CollectionUtils.sizeOrDefault(children, 10)` capacity, the `position < 0` overflow guard that calls `ListFactory.throwIndexOverflow()` and then `throw null`, the name built as first name, a space and last name, the fixed subtitle string, the `child.imageUrl` argument followed by a null argument, the selected flag from `childrenForDiary.contains(child.id)`, and the trailing `0, 0, 6, 6`. The `NullChecks.checkParameterNotNull(children, "children")` call stays too. I considered a different fix: typing `owner` more narrowly or adding a second field to `InjectorSwitch`. That would still leave two roles in one class, so splitting is cleaner. Then the class comment can say it simply injects four screens by index with the `AppComponent` as owner.

Other code has to follow. Every caller that builds an `InjectorSwitch` with an `Application` in order to call `mapDiaryItems` must construct the new mapper instead; I still need to find those call sites across the project. The now-unused imports leave `InjectorSwitch`: `Application`, `ArrayList`, `HashSet`, `List`, `AccountRecyclerViewItem`, `CollectionUtils`, `ListFactory`, `ColorResolver` and `ChildModel`. `NullChecks` may still be referenced elsewhere in this file, so I will check before touching it.

In the same pass, the last argument to `HomePresenter` changes from `new PresenterDependency()` to `kotlin.Unit.INSTANCE`, and the `support.PresenterDependency` import goes. This probably matches a change to that constructor's final parameter made elsewhere, and I need to confirm the signature agrees. Nearby injectors are also being adjusted to different presenter constructors and null-check helpers, so this file should compile against the same updated types.

For tests, the mapper deserves direct coverage. With seven children, the seventh item should get the same colour as the first. Each item's name should be first and last name joined by a single space. The selected flag should be true exactly for ids in `childrenForDiary`. A null `children` list should fail the parameter check. An empty list should give an empty result. For `InjectorSwitch`, a test should check that the home-screen index still sets both the presenter and the deeplink navigator, using an `AppComponent` owner.